Several observer and runnable callbacks that MainActivity uses still read the static MainActivity.INITIAL_FLAG into an unused local just to force class initialization. These reads do nothing useful inside callbacks that already hold a MainActivity instance. They are clutter and mislead readers. Please remove them.

Right now ReconnectTask.run switches on type. In both the case 0 branch and the default branch it reads MainActivity.INITIAL_FLAG into a local int i, which is never used, before the null check on activity and the mainViewModel access. The same pattern shows up in ConnectionObserver, MainObserver and AppDataObserver. In AppDataObserver the static read is the only thing the body does besides the cast. In ReconnectTask the branches already dereference an existing MainActivity instance through this.activity, so the class is initialized by then. The static read has no effect.

I'm deleting the reads and their comments, not replacing them with some other trigger, because nothing depends on the side effect. The checkNotNullParameter call and the null handling of mainViewModel stay as they are. In AppDataObserver the import of MainActivity also has to go, and the class comment has to drop its mention of MainActivity class loading. The cast to BluetoothSettings stays so it still fails fast on a wrong type. Whether INITIAL_FLAG itself still has other users needs a look. A test should confirm that both ReconnectTask branches behave the same as before, including when mainViewModel is null.